On the settings screen, the rendered "I like app" row text can reach the edges of its image, so glyphs look clipped at the left or right border on a typical phone screen. The whole label should sit fully inside its row, with nothing drawn at either side edge. A regression test on a fixed, common screen configuration should guard this.

The settings test already checks that the "I like app" image view shows the same bitmap that Helper.getBitmapFromText produces from R.string.i_like_app, the activity's mainColor, glowColor and baseColor, its hashtableItemStyle, and the settings-specific style id. That only proves the view and the helper agree. It says nothing about whether the text fits inside the bitmap. If the text is measured too tightly, or glow and stroke are ignored when sizing, the outermost glyph pixels touch or get cut at the bitmap border. That would look like clipping on the row.

I pin the scenario with a Robolectric @Config on a defined phone configuration, w360dp-h640dp-xhdpi, so text metrics and density are deterministic rather than tied to the default qualifiers. Then I walk every row y of the generated bitmap and assert that the alpha at column 0 and at width minus 1 is zero. Transparent edges mean nothing was clipped horizontally. Checking alpha rather than an exact color keeps the test independent of the chosen palette. Any sizing fix this needs probably belongs in the bitmap helper, and that still needs a look. This test only captures the expected outcome.